Reflective calls through Method reject or mangle valid arguments in three cases. If a method takes an array of objects, every parameter after it is checked against the wrong descriptor entry. An argument whose class inherits an interface from a superclass is refused for a parameter of that interface type, even though the cast would be legal. A Byte passed to a primitive parameter turns into 0. Invoking such methods reflectively should accept exactly the arguments the language accepts and pass their values through unchanged. The comments on these helpers should describe what they do.

checkParameters walks the parameter descriptor bytes with an index j alongside args. In the array branch, after comparing the argument's class string with the declared array class, it always does j++. The comment says that only non-array object entries carry the two extra bytes. The comment also says params must already be computed, and to my reading computeParameters lays out arrays of objects with the same two extra bytes as plain objects. So after an Object[] or String[] parameter, j falls two bytes short. The next parameter's flags are then read from the middle of the previous entry, and a correct call can be rejected or a wrong one let through. The fix is to advance j by 1 for primitive arrays and by 3 otherwise, using the prim flag the loop probably already decodes from the first byte. I keep the descriptor format as it is and fix the reader, because computeParameters and anything else that reads these bytes rely on that format.

isSuperClass first walks clnum1's superclass chain and returns true on a match. Then it looks at the interfaces from Tools.getInterfacesNative(clnum1), and only those of clnum1 itself. If class B extends A and A implements I, a B passed for an I parameter fails. Also, if clnum1 has no interfaces, the method returns false at once. I'll give the interface check its own walk over the same chain, with the same par/cur bounds as the first loop, and read the interfaces of each class along it. A null interface array becomes a continue instead of a return, so a class with no interfaces doesn't hide its superclasses' interfaces. The first loop stays as it is. The comment in checkParameters that says "directly lists it" needs the same correction.

obj2int widens boxed primitives through a chain of instanceof tests that starts at Short. A Byte falls through to the default, and its doc comment even gives Byte as the example that yields 0. Adding a Byte case at the head of the chain, via byteValue, sign-extends it like the others. The comment then shouldn't name Byte any more. The true-to-1 and 'A'-to-65 examples stay as they are.

Edge cases: for the descriptor walk, a method whose only or last parameter is an object array behaved the same before, because nothing read past it. The bug shows only when more parameters follow. A primitive array must still advance by exactly 1, or int[] parameters break instead. For the interface walk, the loop has to stop at the same place the first one does, so it never calls getInterfacesNative on a class number past the end of the chain. Byte -1 must come out as -1, not 255.

Tests should cover several cases. A method taking (String[], int) should accept a String[] and an Integer, and reject a String in second place. A method taking (int[], String) should check the same way. A parameter of interface type should accept an instance of a subclass of an implementing class. A method with a byte parameter should receive the original value, including a negative one.